Clear out small code-quality issues that static analysis flags in the notification code. These include a needless result variable in the action-mode click handler and a discarded call. Behaviour must stay exactly the same, and the code should be easier to read and free of lint noise.

In onActionItemClicked, the handler declares a boolean result set to false. It returns that value from the default branch of the switch. For the three recognised menu ids it sets the notification state and breaks out of the switch. It then gathers the selected notifications, stores them, calls CommonUtils.doRequest("updateNotificationState"), finishes the action mode, assigns result = true and returns it. The variable carries no state that a literal would not. I am returning false directly in the default case and true at the end, and dropping the variable.

The effect is the same: unknown item ids still return false without touching state, and handled ids still return true after finish(). The other files get similar cleanups. These are the discarded getFrom() call, the duplicated equals condition, and replacing new Double(...).intValue() with an int cast, which truncates in the same way. A test should check that an unknown menu id returns false and leaves the notification state unchanged. It should also check that each known id returns true.